Code that drives PlayerListAdapter has to use terse names to mark a row selected or unselected and to report that loading finished or failed. The intent is unclear at call sites. The adapter should offer clearer, documented entry points for these actions that keep the existing behaviour, so callers read plainly.

PlayerListAdapter exposes abstract select(T_ID) and deselect(T_ID), which subclasses implement. For load state, callers currently invoke onSuccess() and onFailure(), which are probably inherited from MyListView.GenericListAdapter and need a check there. From a caller's side these names don't say much about what happens to the row or to the loading view. I want descriptive names for callers without touching the contract every subclass already implements.

So I'm adding concrete, non-abstract wrappers on the base class: markSelected and markUnselected delegate to select and deselect, and onLoadSucceeded and onLoadFailed delegate to onSuccess and onFailure. Renaming the abstract methods would force changes in every subclass, while thin delegates keep them intact and behaviour stays identical. Each wrapper gets a doc comment, for example that a failure shows the error state with a retry. No other files need to change. A test should confirm that each wrapper calls exactly its target, with the same id where it takes one, and has no other effect.